Feed cards of the "webview" kind (view type 31) appear on the home dashboard as plain cards, the same as feed articles. They only show a title and text. The page behind them is never shown on the home screen. Such a card should display its page right in the home list, so users see the live content without leaving home. Tapping the card should still open that page as a full article, just as other feed cards do, so the dashboard stays consistent.

Right now the adapter's view-type switch sends 31 to the `else` branch, which uses `R.layout.dashboard_card_item`. The comment there groups the titles, the sign-in card (7), both feed card kinds (30 and 31) and the add card. So a webview card is bound like an article card, with a title and text, and its `detailUrl` is never rendered. I will give 31 its own layout, `dashboard_web_item`, which holds a WebView with id `dashboard_web_id`. Type 30 stays in the `else` branch, and I will narrow the comment to match.

In binding, I will check for a `FeedItem` whose `viewType` is 31 and return early, as the group branch already does. Without that return, the code would go on to look for `dashboard_card_title_id`, which the new layout probably does not have. The new bind function loads `item.detailUrl` and makes the card's click open `ArticleActivity` with that URL and the item id. The catch is that a WebView takes the touches, so the card's own click listener would never fire. I will add a touch listener on the WebView that calls `view.performClick()` on `ACTION_UP` and returns true. That way taps go to the card and the embedded page does not react to them. The card is only a preview, so this is acceptable. Recycled holders simply load the new URL again.

A test should find the web card in the list and check that it holds a WebView. It should send a down and an up event to the WebView and check that `ArticleActivity` starts with the card's URL. It should also check that type-30 cards still show their title.